The account fragment's photo handling is hard to read and fragile. It reads result codes through `getActivity()` as if they were instance fields. It hard-codes intent action and extra names as raw strings. Its "failed to get photo" checks repeat the same comparison. The same raw-string habit shows up elsewhere, for example the call action on the update detail screen. The code should use the platform's named constants and plain conditions. It should behave the same way for users, and in particular it should still show the failure dialog only when a capture or pick really did not succeed.

In `onActivityResult`, both the camera branch and the local-image branch compare `resultCode` against `getActivity().RESULT_OK` and `getActivity().RESULT_CANCELED`. These are static constants on `Activity` reached through an instance. That is misleading, and it also calls `getActivity()` just to read a constant. The failure branches test `resultCode != RESULT_CANCELED` twice and then `resultCode != 0`. `RESULT_CANCELED` is 0, so all three clauses say the same thing. I plan to reference `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` statically, which means importing `android.app.Activity`, and reduce each else-if to a single `!= Activity.RESULT_CANCELED` check.

This keeps the behaviour as it is. If the result is OK with a usable `fileUri` or non-null `data`, the upload path runs. A cancel stays silent. Any other code shows the "获取照片失败！" dialog. One edge case stays unchanged: in the camera branch, a `RESULT_OK` with a null `fileUri` still falls into the else-if and shows the failure dialog. The local-image branch does the same with null `data`. I considered keeping `getActivity()` but caching it. That still suggests an instance dependency that does not exist, so static access is cleaner. It is also simpler than the other option of checking for a null activity first.

In `openCamera`, the action string "android.media.action.IMAGE_CAPTURE" becomes `MediaStore.ACTION_IMAGE_CAPTURE`, and "android.intent.extra.videoQuality" becomes `MediaStore.EXTRA_VIDEO_QUALITY`. The values are identical, so the intent sent to the camera app does not change. In the other screen, `UpdateDetail` gets `Intent.ACTION_CALL` in place of the literal. Other files probably have similar literals worth a look. A test should check three things: a cancelled result shows no dialog, an unexpected non-OK code does show it, and the camera intent still carries the expected action and extras.